The high-batch (COPY) path for PostgreSQL writes timestamp columns differently from the normal batch insert. It shifts values to Asia/Shanghai wall-clock time regardless of the JVM's zone, and it drops milliseconds. The same Timestamp should come back identical whichever batch path inserted it, including its fractional seconds.

Right now, for a Date item in the binary COPY writer, I take the epoch milliseconds of the instant. I add the Asia/Shanghai offset converted to milliseconds, convert that sum to seconds with TimeUnit, which truncates, pass it through toPgSecs, and write the result as microseconds. The zone is hardcoded, so on any JVM not running at +8:00 the stored wall-clock time differs from what the normal batch stores for a timestamp column. The sub-second part is also always lost.

I'll work in whole seconds from instant.getEpochSecond(). I'll add the offset of ZoneId.systemDefault(), which is the same zone already used to build the instant, and keep toPgSecs on that. Then I add instant.getNano() / 1000 to the microsecond value, so milliseconds survive. The nanos are never negative, so adding them to the floored epoch second is right even before 1970. A test should insert a Timestamp with milliseconds, such as 05:06:07.123, through both the high batch and the normal batch. It should include a null row, assert that the high batch really took effect, and read identical values back for both paths.